The game wrapper's web view needs tightening in several places. WebView remote debugging is switched on in every build, including release builds. Any http or https link opens inside the game view, even when it points away from the login site. Login URLs go out over plain http, and the account values are pasted into the query without encoding, so a token containing `&` or `+` gets mangled. An unknown project falls back to a page that still receives the account parameters. Loading overlays pile up on every page start, a timer outlives the activity, and fullscreen setup wipes out existing system UI flags. All of these should be fixed.

Today the reflective call to `setWebContentsDebuggingEnabled` always passes true, so release builds expose the web contents to a debugger just as debug builds do. I want this tied to whether the app itself is debuggable, using the `FLAG_DEBUGGABLE` bit of the activity's `ApplicationInfo`. That keeps it useful during development without a separate build switch. The test can shadow `WebView.setWebContentsDebuggingEnabled`, record the value it receives, and assert false under the normal test configuration.

`shouldOverrideUrlLoading` currently loads every http or https URL in place. I want same-host navigation to stay in the view and anything else to go to the system through an `ACTION_VIEW` intent. For that comparison I need the login host, but `loginUrl` is only assigned inside the branch that waits for X5 initialisation. When X5 is already available, the field probably stays unset or stale. So I'll assign it before that branch on every `loadUrl` call. Comparing with `TextUtils.equals` on the two parsed hosts handles a null host without throwing. Links with other schemes still fall through to returning false, as they do now.

In the login-result handler the URL starts as the fallback page, and the query with s_uid, c_uid, s_token and ctype is always appended, even for an unknown `app_project`. I'll start from null and, when no project matches, load the bare fallback page with no account data attached. For known projects I'll switch both login endpoints to https and pass each value through `Uri.encode`. The game id comes from the SDK as a number, so I'll leave it as is. The existing tests need updating. Expected URLs become https, and a token like "t+1&x=2" must come out as "t%2B1%26x%3D2". The unknown-project case and the incomplete-data case both now expect the plain fallback URL. The incomplete-data case only passes because the JSON exception stops the handler before `loadUrl`, so that previous URL is what remains.

`onPageStarted` inflates a fresh overlay into `mMv` and adds it to `mRelativeLayout` every time, without ever removing the previous one. Redirects and in-view navigation therefore stack overlays. Removing the old `mMv` first fixes that. On the first page `mMv` may be null, and `removeView` probably tolerates that, since the child lookup just finds nothing. That is still worth a quick check.

In `onCreate` the decor view's system UI visibility is set to just the layout-fullscreen and layout-stable flags. That overwrites anything set earlier, such as flags applied on the fullscreen path right above it. I'll OR the two flags into the current visibility instead, so earlier state survives.

Finally, `onDestroy` tears down the web view but leaves `timer` running. A pending tick could then touch a dead activity. I'll cancel it if it is non-null and null it out, next to the web view cleanup and before the SDK's `onDestroy`. Beyond the URL and debugging assertions, tests should also pin down a few more behaviours. A cross-host link should fire a view intent and not load in place. Repeated page starts should leave exactly one overlay. Destroying the activity should leave no timer callback pending.